There is no way today to pick the consumer's own city or the current shop chain from the city selector and shop chain selector screens. Choosing a city should make it the consumer's own city, even when the city list was never stored. Choosing a chain should make it the current chain. Chains should also carry their logo so the selector can show it.

The interactor can observe the native city, fetch and store city pages, and reload groups into chains. When it rebuilds chains, it keeps the current flag only for the chain that was current before. Nothing lets a caller say "this city" or "this chain". The logo from the groups response is dropped when chains are built. I'm adding `selectCity` and `selectChain` to the interface and the implementation.

For a city, the row may not be stored yet. So I check `containsCity`. If it is missing, I run `loadCities(1, false)` first, which fetches and stores the first page. Then I update the native city and return `getNativeCity()`. A load failure propagates as the result.

For a chain, I reuse `loadAndStoreGroups`, so the list is fresh and carries logos. Then I rewrite `isCurrent` so only the chosen id is set. I store the list again and return that chain. The result is null if the id isn't among the groups, and then every chain ends up not current. `Chain` gains a defaulted `logo` with `@JvmOverloads`, which keeps existing constructor calls working.

Tests should check that picking a city stores it as native, and that picking a chain leaves it as the only current one.